Cancelling an order from the order details screen sends a user id taken from the screen's own model, not from the signed-in user. The cancel request should always carry the current user's id, so cancellations are attributed to the right account and stay consistent with other order screens.

Right now the cancel branch of the click listener does three things. It shows the wait dialog and builds a HashMap with "userid" from activity.model.getUserId() and "order_id" from activity.orderDetails.id. It then subscribes OrderCancelObserver to cancelOrder on the io and main-thread schedulers. The user id depends on whatever the details activity's model happens to hold, which ties the request to that model being loaded and correct. I'd rather read the signed-in user directly through AppHelper.getCurrentUserId(). AppHelper is already a shared helper that one of the order screens, PayDetailActivity, leans on, so this is more direct than making sure the model always carries the id. order_id still comes from the loaded order details.

I'm also moving result handling to OrderCancelCallback, constructed with the activity the same way, so it has to exist and take over what OrderCancelObserver did, probably including hiding the wait dialog. I still need to check what getCurrentUserId returns when nobody is signed in. A test should pin down that the request map holds the current user's id and the order's id, and that the callback receives the outcome.